The request base class has fallen behind the APIs it depends on and no longer fits them. The reconnect counter and the reconnect action now expect a different command type than the `Command` this class holds. The cached gateway-IP lookup has been renamed to a hub-oriented one. The serial manager now takes `int` serials. The wifi-device check on `ProductManager` has a new name. The class needs to build against these APIs again and keep its current behaviour in every respect: retry limits, serial tracking, gateway IP resolution and the result-8 handling. Other request classes are being moved to the same APIs at the same time.

Today `BaseRequest` passes its `Command` directly to `reconnectHepler` in several places. It calls `isMaxReconnectCount` when deciding whether to retry, `addReconnectCount` in `reconnect`, and `removeReconnectCount` when a serial is cleared and on the failure paths (non-zero result, the 9113 lock check at 367, the cmd check). It also hands the `Command` to `ReconnectAction.setCommand`. The IP used for the reconnect-socket check comes from `IpCache.getGatewayIp` unless the uid is empty or "server". With `newSerialManage` on, `mSerialManage` receives the `long` serial directly. The result-8 branch asks `ProductManager.isWifiDeviceByUid`.

The dependencies have moved on. The reconnect helper and `ReconnectAction` now take a `Command2`, which I can build from a `Command` with `Command2.of`. `IpCache` is now `HubIpCache`, with `getHubIp`. The serial manager's send, return and need-processed methods take an `int`. The product check is now `isWifiFlag1Uid`. `BaseRequest2`, `HostCache` and `CheckHubBindStatus` are being moved to the same calls, so this class should follow the same pattern rather than invent its own.

I'll wrap at each call site with `Command2.of(command)` and leave the class holding plain `Command` objects. The other option is to store `Command2` in `mSerialCommands` and throughout. That would spread into `HMCommand`, the callbacks and `getBaseRequest`, which all still work on `Command`, and it would mean far more churn for an API alignment. Wrapping only at the boundary keeps the rest of the flow as it is, and it matches what `BaseRequest2` does.

The main risk is reconnect counting. `add`, `isMax` and `remove` are now each called with a fresh wrapper from `Command2.of`. If the helper keys its counts by the wrapper's identity, or by an equality that does not reflect the underlying command, every call would look like a new command. The maximum would then never be reached, and removal would do nothing. I still need to check how `Command2` implements equality and hashing, and how the counter keys its map. If `of` creates a new object each time and does not delegate to the command, I need to fix that before this is correct.

The second risk is the `(int) serial` cast. Serials stay `long` everywhere else in this class: `mSerials`, `mSerialCommands` and `requestTimers`. If a serial ever goes beyond `int` range, the cast would silently truncate it, and two different serials could collide in the manager. That only matters when `newSerialManage` is true. Even so, I should confirm how serials are generated, probably in the command layer, before relying on the cast. I also want to check that `isWifiFlag1Uid` means the same as `isWifiDeviceByUid`. If it does not, the "device offline but command not sent through coco" retry in the result-8 branch could start or stop firing. Likewise `getHubIp` should return what `getGatewayIp` returned for the same uid.

A test should cover reconnect counting end to end. Repeated `reconnect` calls on one command should reach the maximum so that the retry check refuses further attempts, and a subsequent removal should reset the count. I would also check that `saveSerial`, `needProcess` and `removeSerial` still agree on a serial with `newSerialManage` enabled. For a uid with a cached hub IP, the socket check should use that IP, and for an empty uid or "server" it should use the server host. Finally, result 8 for a uid the product manager flags should still take the same retry path as before.